The status callback still implements the response listener with the old callback names and the old response and schedule types, so it no longer lines up with the listener contract the other callbacks now follow. It should compile against that contract and keep working: replies received during a load are still dropped, and the other path still does nothing.

Right now StatusCallback implements ResponseListener through onError and onResult, both taking a DeviceResponse. onError holds all the real work. It checks controller.isLoading and drops the reply if a load is underway. onResult is empty. The sibling listeners are moving to handleUpdate and handleRefresh with Response2, and the schedule types are moving to appliance.schedule. So this class has to follow, or it probably stops satisfying the interface. I'll switch the response type to Response2 from c.a.a.a.j.device and take ScheduleEntry and ScheduleList from appliance.schedule.

The names can't be matched mechanically. The other files don't map onResult and onError the same way. The schedule handlers mostly put their logic in handleUpdate, while TimeZoneCallback and ScheduleSaveCallback put it in handleRefresh. What matters is that the method carrying the logic goes to the slot the dispatcher calls for this request. Here the logic in onError becomes handleUpdate and the empty onResult becomes handleRefresh. I still need to check that the dispatcher really sends status replies to handleUpdate. A test should feed a reply to handleUpdate and confirm it is ignored while isLoading is true and processed otherwise. It should also confirm that handleRefresh has no effect.